Several paging tests each build the same sixteen-record JSON array by hand with an identical StringBuilder loop, and only the record fields differ. This copy-pasted boilerplate hides what each test is about. The tests should say only what each record looks like, and leave the array assembly to one shared place.

Today the user-messages retry test opens a StringBuilder with "[", loops i from 1 to 16, puts a comma before every record but the first, appends a record with guid 8400 + i and title 通知i, closes with "]" and hands the string to StandInServer.answer. The card-list and repair-list tests repeat the same loop with other offsets and fields. I want a single helper in JobTests that takes a count and an IntFunction<String> mapping each number from 1 to count to one record, and returns the joined array. The callers keep their own guid offsets and field names in a lambda.

I am keeping the helper to plain string joining, not JSON objects or a serializer, so the wire text stays exactly what it was. That includes the Chinese titles and the unusual "descripTion" key. The output for each test must stay byte-identical, and the existing waits should still see 15 rows on the first page. JobTests needs the IntFunction import.